When a Gu refinement succeeds, the product is written into slot 9 of the open menu. Anything already sitting in slot 9, such as an earlier product the player has not taken out, is overwritten and lost. Successful refinements should never destroy an item the player already has. The new product should still reach the player.

Right now, on a successful roll in GangZongGuWanChengProcedure, the code builds a single GANG_ZONG_GU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 with that stack and then broadcasts changes. It never checks the slot first, so a leftover item from an earlier refinement is silently replaced. The same pattern repeats in the other completion procedures: FUZHEGU, TIE_PI_GU_2, XIE_KUANG_ZHEN_FENG_GU, NIANFENGZHANGU, ZHA_LEI_GU, NILIAN_GU, and probably more that need a look. I'll fix each one the same way. If slot 9 is empty, set it as before. Otherwise hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory, or drops it at the player when the inventory has no room.

I'm not merging into slot 9 because the occupant may be a different item, and even a matching one may not stack. Giving the item to the player avoids both problems.

The case with no menu open stays as it is: no item, but the message, the liupai_liandao gain and the score reset still run. The comment needs rewording to match. Each file that calls ItemHandlerHelper needs the NeoForge import.

A test should cover two cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays and the product appears in the inventory.